The view models for the cash and discount screens tell their views what to do by posting view action events with bare integer codes: 1, 2, 3 and 5. Nobody reading a view model can tell what "2" or "5" means without looking up the handling code in the view, and a mistyped number compiles without complaint and quietly triggers the wrong UI behaviour. I want these codes to read as what they mean: show or dismiss the refresh indicator, show the empty-data state, show an API error. No screen should behave any differently.

Right now every view model that talks to its view goes through `viewActionEvent.setValue(new ViewActionEvent(n))` or the two-argument form with a message. In this file, `CashAddByDiscountViewModel`, `onCompleted` and `onError` post code 2, and every non-success, non-relogin response posts code 5 with `baseResponse.getDescription()`. The list view models use the same numbers plus 1 before a top refresh and 3 with "暂无相关内容" when a successful load comes back empty. The meaning lives only in the view that switches on the number and in a few comments, such as "Event 2 is posted on both completion and error" and "Action 2 ends the refresh indicator".

The problem is readability and fragility, not behaviour. The integers are repeated dozens of times across several view models. A reader has to cross-reference the view to learn that 2 means "stop the swipe-refresh spinner" and 5 means "show the server's error description". Nothing stops someone from typing 4 or 6 by mistake. So I want named int constants on `ViewActionEvent` itself: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA` and `API_ERROR`. Each call site then names the constant instead of the literal.

I'm keeping them as plain `int` constants on the event class, not an enum or an `@IntDef`. The constructors already take an `int` (with an optional `String`), and the views already switch on that int. Changing the type would ripple into every observer and into the event class's public shape for no gain in this pass. Putting the constants on `ViewActionEvent` rather than on `BaseViewModel` or a `Constants` class keeps them next to the type they describe, and makes them reachable from both the view models and the views. The constant values must be exactly 1, 2, 3 and 5 so that existing observers keep working untouched.

Because the values don't change, all the current quirks stay as they are. The refresh-dismiss event is still posted from both `onCompleted` and `onError`. The details request still posts "FAILED" to `submitFailedResultData` before the API error event. The comments that refer to "event 2", "event 5" or "Action 2" remain accurate, though they could later be reworded to use the names. I'm not touching the relogin branch or `showToast`. The view-side switch statements that handle these codes probably still compare against literals. I need to look at them and decide whether to convert them in the same sweep. Mixing names and literals for the same codes would be the worst outcome.

This has to be done across every view model that posts these events, not only this one. The cash discounts list, cash expend home list and cash home list models use the same codes, and so probably do others in the project. I'll grep for `new ViewActionEvent(` with a numeric first argument to make sure none are left behind. The empty-data call in the discounts list keeps its Chinese message string exactly as is.

A test should pin down the mapping itself: assert that `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA` and `API_ERROR` equal 1, 2, 3 and 5. A future renumbering would then break loudly rather than silently desynchronising the views. A view-model test with a stubbed service could also check that an error response still posts an event whose code is `API_ERROR` and whose message is the response description.